The ad placement IDs in AdManager are looked up through a helper named BaseApp.c, a cryptic name that says nothing about what it does. These static fields should read plainly as resource-string lookups, like the readable EventBus calls in the reward callback.

AdManager builds three static placement IDs (interstitial, reward, native speaker) when the class loads. Each one calls BaseApp.c with a string resource ID. The name c does not say that it fetches a string resource, and the same kind of unclear naming shows up in the reward callback's org.greenrobot.eventbus.a_2.b().f(...) calls, which are being switched to EventBus.getDefault().post(...). I want BaseApp to offer this lookup as getResString and these fields to call it. The resource IDs themselves stay exactly the same.

This is only a rename at the call sites, not a change in behaviour. Because the fields are static finals, the lookup still runs during class initialisation, so BaseApp must be ready before AdManager is first touched. Robolectric probably handles that in the new AdManagerTest. I still need to check that getResString exists on BaseApp and returns the same value c did, and to search for other callers of c. The test drives the interstitial and reward paths, but it asserts nothing about placement IDs and never touches the native one, so a placement ID that comes out wrong would not surface there.